Opening the older video player screen (VideoPlayerActivity1) and pressing back before any player manager has been set up crashes the app. Leaving that screen at any point should just close it cleanly. A regression test should cover this path.

In VideoPlayerActivity1, onSaveInstanceState, pausePlayer and destroyPlayer all call methods on videoPLayerManager without checking it. When the activity is started bare and the user presses back before the manager exists, these calls dereference null. The crash is in pausing, saving state and destroying, not in the back handling itself. The back and destroy paths already share the early return in destroyPlayer, whose comment says it exists so that both can reach it. I will extend that early return to also cover a missing manager. The fix in the activity is a set of null checks. In onSaveInstanceState, the fullscreen flag and the track selector parameters are written only when a manager exists, and super.onSaveInstanceState is still always called.

For the test in PlayerTest, I start VideoPlayerActivity1 by class name, with probably no extras, so no manager gets built. Then I press back and assert that device.finished() is true. The test pins down that the lifecycle teardown runs without an exception when there is no manager.